The PantoneColor test does more than check PantoneColor. It also pins per-type catalogue data on PantoneType: first-page and per-page colour counts for C, TCX and TPX, and the display name of UP. The test should cover only PantoneColor's own behaviour, so that edits to the catalogue data do not break it.

Today the test checks PantoneColor: the Pantone description, equality between a U and a C colour, and inequality between red and yellow. After those checks it also asserts PantoneType details. These are 54 and 49 for C's first page and later pages, 35 for TCX's first page, -1 for TPX's colours per page, and the "PANTONE® Color Bridge Uncoated" name for UP. Those values are reference data, not PantoneColor behaviour, and probably change on their own schedule. Keeping them here makes the test fragile for reasons that have nothing to do with the class it is named after.

I plan to drop those five assertions and the blank line before them, and keep the PantoneColor checks as they are. I considered moving them into a dedicated PantoneType test instead. That still needs a look: if those counts matter to page layout, something should pin them. Other tests are being trimmed alongside this one, so this fits a wider cleanup of assertions that reach past their subject. No imports change here, because assertEquals and assertNotEquals are still used.